The landscape editor misbehaves in several ways. Tapping an older sticker shows the controls on the newest one instead. Backing out of the text screen still adds a text sticker, made from whatever text was last built. After the user switches sticker category, taps on the bottom strip can add a different sticker from the one shown. Failed image reads, failed crops and failed saves give the user no message, and a failed save still goes on to the ad and the share screen. Each problem should be fixed and reported to the user.

Every sticker's click listener calls setControlItemsHidden(false) on the `sticker` field. That field is overwritten each time a sticker is created, so a tap on any earlier sticker shows the controls of the latest one. The clicked view is passed into onClick, and it is the sticker that was tapped. I will cast `v` to StickerImageView and use it in every listener: the text sticker, the three category pickers, the first grid and the bottom strip. The sibling editor and profile screens have the same listeners and need the same fix.

onActivityResult calls addtext() for request code 133 whatever the result code is. addtext reads TextActivity's static finalBitmapText. So if the user cancels the text screen, a sticker is added from the text built last time, or from nothing. Requiring RESULT_OK fixes this. That depends on TextActivity setting the bitmap before it returns RESULT_OK, which I still need to confirm there. On the same path, an IOException while reading the picked image is only printed, and a crop error only calls result.getError() and drops the value. Both should show a short Toast so the user knows why nothing happened.

The comment above the strip adapter says listTexture assigns a new list to stickerList instead of refilling the old one. The adapter keeps the original list, but the strip's click handler reads the field. After a category switch, the position the user taps therefore indexes a different list from the one on screen. I could make listTexture refill the list in place. That would change what the adapter shows, and the category grids rely on the reassignment. The smaller fix is to capture the list in a final local, stripStickers, when the strip is built, and read that in the click handler. Separately, each AssetManager stream is opened, decoded and never closed. I will close it right after decodeStream in the sticker handlers and in the frame handler.

In the save branch, saveImage is called and its failure is only logged, so the interstitial and ShareActivity still run with nothing written. I will have saveImage return a boolean: true after the writes and scans, false from the catch, which also shows a "Image not saved" Toast. The caller will break out of the case when it gets false. Both scanner broadcasts build their Uri from `new File(path)`. `path` is probably the folder, not the saved file, so I will pass `f`, the file that was just written.

ImageLocationTask calls screenShot(ivMainPic) inside doInBackground, which draws a view off the UI thread. I will take the screenshot in onPreExecute, keep it in a field, and leave only calculateTransparentRectSize in the background. The existing warning still holds: the frame view must have a non-zero size before the task starts, or Bitmap.createBitmap fails. Moving the capture does not change that.

Tests should check these cases:
- Cancelling the text screen adds no sticker.
- Tapping an older sticker reveals that sticker's own controls.
- After switching category in listTexture, a strip tap adds the sticker drawn at that position.
- A save that throws shows the Toast and neither the ad nor ShareActivity appears.
- The scanner is given the saved file's Uri.